Series episodes cannot be played yet. The player only knows how to build film addresses, always of the form /movie/user/password/stream_id.extension, so an episode handed to it would be requested under the film path and fail. We want the player to play episodes from the panel's series path while films keep playing exactly as they do now. That way the new Series section can actually play what it lists.

Today TVPlayFragment builds the VOD address in two places: the first setup and the later recreation of the surface. Both hardcode the "movie" segment when vodMovie is non-null. An episode is plain VodMovie data too, with an id and an extension, but the panel serves it under "series". The only difference is that one path segment. So I'd rather have the object carry its own stream type than add a separate episode object or a flag in the fragment. I'll change both format strings to use vodMovie.getStream_type() in place of the literal. Live streams keep their current code.

For this to work, VodMovie needs a stream_type field that defaults to "movie". That way existing films, and any code that never sets it, keep producing the same address. The field also has to be written to and read from the Parcel in the same order, or it won't survive being passed to the player. The series overview screen then sets it to "series" on the episode before starting TVPlay. A test should check that a default VodMovie still yields the /movie/ address and that a "series" one yields /series/. It should also check that the value comes through a parcel round trip intact.